Zooming the skill tree with the scroll wheel drifts the view: the node under the cursor slides away instead of staying put. This makes it hard to zoom in on a node and then click it. Zooming should keep whatever is under the cursor fixed on screen.

The scroll handler changes zoom by 0.1 per step, clamped to 0.4–2.5. It then rescales offsetX and offsetY around the cursor using mx minus offset. That formula only keeps the cursor point fixed if the offset is measured from the screen's top-left. The drift suggests the tree is probably drawn with offset measured from the screen centre (width / 2, height / 2); I still need to check the render and click-mapping code to confirm that. If so, the anchor used here is off by half the screen size, and the view slides on every scroll.

The fix is to measure the cursor relative to the centre, using mx - width/2.0 and my - height/2.0, in both terms of the rescale. I prefer this to moving the render origin to the corner, because that would disturb drawing and hit-testing that already agree with each other. Half-widths are computed in double, so odd sizes don't truncate. When zoom is already at a bound and stays clamped there, old equals zoom and the offset stays the same. The mod test should scroll over a node, click at that same screen point, and confirm the node's panel opens and its button levels the skill.